The drawer menu adapter on the main screen no longer builds. It still points at the old callback and view-lookup helpers, and it reads the row binding through icon, title and root fields that the shared binding holder does not offer. The drawer should compile again and behave as before: each row shows its icon from the URL, the right title for built-in and config-driven items, and opens the item when the row is tapped. Nothing users see should change.

Right now the adapter imports DrawerMenuCallback from callback and ViewLookup from views, and it calls ViewLookup.findChildById. It also casts binding.icon, binding.title and binding.root. The rest of the main package already uses app.wrapper.TaggedDelegate and app.reflect2.ViewBinderHelper, the latter with findChildViewById. SharedHelper exposes its views as first, second and third. MenuViewHolder's note says the root, icon and title sit in third, first and second, and it builds the holder on binding.third. So the adapter is out of step with the helpers it depends on.

I'll import the new helpers under the old local names, DrawerMenuCallback and ViewLookup, the same way MainActivity aliases its imports. That keeps the body nearly untouched and matches the style elsewhere. Renaming every use would add churn for no gain. In onBindViewHolder the image goes to first, the title text to second, and the ClickHandler(2, callback, menu) listener to third. In onCreateViewHolder the two lookups move to findChildViewById.

One thing I still need to check is the SharedHelper constructor. It is called with the root layout, then the icon, then the title view, but the holder comment maps icon to first and root to third. I need to confirm that the constructor really files the arguments into those slots, or the casts will fail at bind time. The missing-child path, with missingId set to 2131296546 and then 2131296870, should keep its current behaviour. A test should inflate a row and bind one type-1 item and one config item. It should check that the icon URI is set, the title is plain text for type 1, and a tap on the root reaches the callback with kind 2.